The Maya request factories build their custom headers with `app.util.collection.builder.HashMapBuilder`. We want them off that helper and onto the standard Kotlin collection functions that the codebase already depends on. Header contents and behaviour must stay exactly as they are.

Right now `getCustomHeaders()` in `MayaVideoGetFeaturedExpertsRequestFactory` seeds a `HashMap<String, Object>` with `HashMapBuilder.of("App-key", "YOUR_APP_KEY")`. It then puts "access-token" from `MayaQuestionLimits.accessToken` and "src" set to "android". The map is built fresh on each call, so the token value is read at request time. The need is only to drop the dependency on `HashMapBuilder`. The Kotlin runtime is already on the classpath, since the class imports `kotlin.jvm.internal.Intrinsics`, so `MapsKt.hashMapOf` with a `kotlin.Pair` is the natural replacement. It returns a mutable `HashMap`, so the later `put` calls still work. I keep the rest of the method unchanged.

The same swap has to happen in every sibling factory. The question factories carry two headers. The video consultation ones also add "src". Other users of `HashMapBuilder` still need a look before the class can go. A test should confirm the returned map holds exactly the expected keys and values and reflects a token changed between calls.